The player-prepare task still subclasses the base class from the old binding package and overrides its old method name. Now that the base class is moving to the use-case layer and its entry method is renamed, this task must follow so the playback module keeps compiling. Its behaviour must stay as it is.

PlayerPrepareTask extends TextBinder<PlayerSetup, PlayerCallbacks> and overrides bind. It calls params.player.prepare(params.size) and, only when that returns true, sets the surface holder and wraps the callback in PlayerCallbackAdapter. The KDoc says scale, size, music, effects and volume are also applied only in that case. TextBinder now sits in the usecase package and its abstract method is execute, so the import from binding and the override of bind no longer resolve. The fix is to import usecase.TextBinder and rename the override to execute, with the same parameters and the same body. I am not adding a shim in the old package, because that would leave two names for one concept.

Other subclasses and every caller of bind probably need the same update, so I will search the project for binding.TextBinder and for .bind( calls. A test should pin down that execute configures the surface and the callback when prepare returns true, and leaves everything untouched when it returns false.